The emoticon picker dialog and the gift dialog are hard to read because of vague or odd names. In the emoticon picker, the field holding the value that each page receives as its room id has a generic name that hides what it is. The pager adapter classes in both dialogs, and several locals such as a tab, an inflated tab view and its icon, also have unclear names. I want these renamed so the code says what each thing is. Nothing should change for users: the same pages, tabs, icons and arguments as today.

In `ExpressionFragment`, `initData` stores `tag.toString()` in a public field called `tag_`. Because a null tag becomes the string "null", there is always a value. When the emoticon list arrives, the fragment builds a `PageAdapter_` from `mDataList` and `tag_`. `getItem` then puts that value into each page's bundle under the key "roomId", alongside "imageId". Everywhere else the code knows this value is a room id; only its name hides that. The tab loop has the same problem: it calls the current tab `childAt`, which is misleading because it comes from `getTabAt`, and that line also ends in a stray semicolon. `getTabView` calls the inflated layout `inflate` and the icon `view2`. None of this is a bug, but each name sends the reader off to work out what the thing is.

I'll rename the field to `roomId` so it matches the bundle key it ends up under. The adapter's constructor parameter will become `roomId` too, and `PageAdapter_` will become `PageAdapter`, with the local `pageAdapter` to match. In the tab loop, `childAt` becomes `tab` and the semicolon goes. In `getTabView`, `inflate` becomes `tabView` and `view2` becomes `icon`. I'll update the two comments that name the field and the adapter. `GiftFragment` has the same style of names, so it gets the same treatment: `temp` becomes `tabTitles`, its `PageAdapter_` and `adapter_` lose their trailing underscores, and the misspelled `rooId` becomes `selectedUserId`, since it holds a user id and not a room id. The two nested adapters can both be called `PageAdapter` without clashing, because each is scoped inside its own fragment class.

I could also rename `mContext_`, make the field private, or replace the repeated `findViewById` calls with a single lookup. I'm leaving all of that alone. The goal is a rename with no change in behaviour, and a narrow scope keeps review to checking that every old name is swapped consistently. Changing the field's visibility could break callers.

That leads to the main risk. `tag_` is a public `var` and `PageAdapter_` is a public nested class, so something outside this file might reference them, for example by setting the field from a caller or constructing the adapter directly. Before renaming I need to search the project for `tag_`, `ExpressionFragment.PageAdapter_` and `GiftFragment.PageAdapter_`, and update any hits. The Kotlin compiler will flag missed Kotlin references, but Java callers or reflection would deserve a second look.

On edge cases, nothing changes. An untagged show still passes "null" as the room id. Calling `mDataList.clear()` before `addAll` still makes a repeated result replace the pages instead of appending to them. `offscreenPageLimit` is still set to the list size, which the existing comment says ViewPager raises to 1 when the list is empty. Custom tab views are still assigned after `setupWithViewPager`, with tab i taking page i's view. The bundle keys "roomId", "imageId" and, in the gift dialog, "giftType" stay spelled exactly as before, which matters because the item fragments read them.

A test should pin the outward behaviour, not the names. Each `ExpressionItemFragment` from `getItem(position)` should carry the matching `imageId` and a `roomId` equal to the dialog's tag string, including "null" when no tag is given. The tab count should equal the data size, and every tab should get a custom view. In `GiftFragment`, there should still be two pages titled "送礼物" and "背包", and position 1 should still toggle the recharge and coin rows.